The wallpaper screens across our apps all reach shared screen metrics, the ad size, the single-album setting and the network state through a shared definitions class. That class is going to be known by a new, clearer package and class name, so every screen that still refers to it by its old name will stop compiling. Each screen needs to point at the renamed class, without any change in behaviour. Button widths, wallpaper dimensions, sample-size choice and the offline flag must all come out exactly as they do now.

In this wallpaper viewer activity, SeeActivity01 reads everything it needs from the static ObviDor_2 holder. The init path calls setLayoutParams and then sizes set_btn and more_btn from SCREEN.width. initialize derives the wallpaper target from SCREEN.width times density times two, and from SCREEN.height times density plus 0.5, both cast to int. setLayoutParams switches on SCREEN.sizeflags to pick samplesize. JudgeNetwork writes StateJudge.no_network, treating a null, unavailable or disconnected active network as offline. The shared class is being renamed to MyDefinition_2 in a MyDefinition package, so each of these references, and the import, have to follow.

I'm doing a plain rename of every reference, not adding a local alias or a wrapper. The activity only touches a few static fields, and the sibling activities in the other packages are getting the same mechanical treatment. Keeping every app identical makes the rename easy to review. The javadoc on JudgeNetwork names the flag explicitly, so I update that text too; otherwise it would point at a class that no longer exists. I leave the comments about call order and the sample-size mapping alone, because they don't mention the class. The field names SCREEN, StateJudge, ThumbImages and ADTYPE, and their members, stay as they are. Only the outer class and package change.

Other activities, such as CategoryActivity01 with its ADTYPE.adsize and ThumbImages.bSingleAlbum uses, need the same edit. Any remaining file that imports the old name would break the build, so a project-wide search for ObviDor is the real check. There is no logic to unit test. The useful check is that the project compiles, and that on a device the wallpaper size and button widths match what they were before the rename. The offline flag should also still be set when networking is turned off.